Our Robolectric test classes each carry their own copies of the same steps: starting from the splash, opening the drawer and tapping a row, following the next started screen, reading a view's text, and getting the latest dialog or popup. The copies drift apart. Some tests also depend on state left by earlier tests in the same process: the once-per-process service and update-dialog flags, and a per-test machine code that does not hold once the app is up. I want these steps shared in one place and each test started clean, so tests can run in any order.

Right now clearAppState in TestSupport runs before each test's application starts. It nulls EventBus's default instance through a hand-written reflective field write, drops the default uncaught-exception handler, and, when an app context already exists, clears PrefsUtil.prefs and writes a fresh "singleValue" machine code in the same edit. Then it empties every user table through DBConnect. The machine code is meant to keep a user one test marks paid on the long-lived test server apart from the next test's user. AccountPayTest still calls its own ownMachineCode() helper, though, which suggests that a value written before the application starts does not reliably survive startup.

My fix is to split the work in two. clearAppState keeps the pre-start wipe and clears prefs without adding anything. A new afterAppStart, which AppTestRunner calls once the application has started, writes the test's own "singleValue". The same hook resets two statics that otherwise leak between tests: BackgroundService.serviceStarted goes back to false, and UpdateManager.dialogState goes back to 1. Both are once-per-process guards, and in one JVM they would stop later tests from seeing the service start or the update dialog. I'll use ReflectionHelpers.setStaticField for these writes and for the EventBus reset, so it all goes through one reflection mechanism. AppTestRunner has to be changed to call afterAppStart, and the ownMachineCode calls in AccountPayTest can then go.

The second part of the work is the duplicated navigation. ToolsSearchTest has private fromDrawer, waitForStart and dialogView methods. AccountPayTest has its own follow and text. DrawerToolsTest relies on @Config(qualifiers = "h1000dp") so the whole drawer menu fits on screen. I'll move these into TestSupport. mainFromSplash builds WelcomeAct and then the MainAct it starts. waitForStart waits for the next started intent. follow takes an already queued intent or waits for one, asserts the class, and sets the activity up. tapDrawer opens the drawer, drains whatever MainAct started on its own, and scrolls the nav RecyclerView to the end if the row is not yet visible. Because it scrolls, DrawerToolsTest no longer needs the tall-screen qualifier.

I'm choosing to have fromDrawer take a MainAct rather than always booting through the splash, as ToolsSearchTest's version did. Tests that want the splash path can call mainFromSplash first, and the others can build MainAct directly. dialogView now returns null when no dialog exists, where the old version asserted non-null, so callers can check for absence as well. waitForDialogSaying matches a showing dialog whose dialog_common_tv contains the text. That way a stale earlier dialog does not satisfy the wait.

There are edge cases to handle. In tapDrawer, draining getNextStartedActivity must happen before the click, or follow would pick up a screen MainAct opened by itself. waitForPopup keeps the last popup it returned in a static and waits for a different popup that is showing, so two file-list popups in one test are not confused. That static outlives a test, but since it is only compared by identity with a new popup, a leftover value does no harm. follow checks the already queued intent first, so a screen that starts synchronously does not wait needlessly.

For verification, the existing drawer tests in ToolsSearchTest and DrawerToolsTest should pass using the shared helpers, including rows below the fold now that h1000dp is gone. The J13 my-info test should show PrefsUtil.getDeviceId() as a test-specific code without its own setup step. I'd also run a test that expects the update dialog or the background service after another test that triggered them, to confirm the static resets take effect.